The click listeners on the video detail info view (uploader, share, like, follow, comment) keep their reference to the owning DetailVideoInfoView in a field called `this$0`. That name is unclear and reads badly in every call site, such as `ref.this$0.uploaderId`. I'd like the field to have a descriptive name that says what it holds, used the same way in all these listeners. Behaviour must not change. The goal is only to make the code easier to read and maintain.

Right now DetailVideoUploaderClickListener stores the DetailVideoInfoView passed to its constructor in a final field named `this$0`. The static performUserInfoClick method reads `uploaderId`, `getCe()`, `contId` and `feedsInfo` through that field to navigate to the uploader page and send the click pingback, and the `finally` block still collects click params. The name tells a reader nothing. The sibling listeners for share, like, follow and comment use the same field name, so I'll rename it to `infoView` in all of them at once and keep them consistent. I'm not moving to an anonymous or inner class the field name seems to hint at. Keeping standalone classes with an explicit constructor keeps the edit small and leaves the aspect hook in place.

This is a plain rename. The field declaration, the constructor assignment and every `ref.this$0` access in the static perform methods change, and nothing else does. The field is package-private and final, so I still need to check whether anything else in the package reads `this$0` on these listeners, and whether reflection or aspect code looks it up by name. Those would break silently. The compiler catches direct uses. A useful test would click the uploader view with a non-empty uploaderId and assert that navigation and the pingback carry the same values as before. It would also check that nothing fires when uploaderId is empty.